The app drawer has no way to reach the community (the posts, likes and comments inside groups), so users cannot find that section. I want a "社区" entry in the drawer menu, placed after My Groups, that opens the community screen and closes the drawer just as the other entries do.

The drawer content currently lists entries such as My Groups. Each entry is a CandyMenuItem whose onClick sets drawerLevel and, for some entries, a show flag, then launches closeDrawerOnNavigation1(drawerState). Nothing sets a community level, so the host's new DrawerLevel.COMMUNITY branch, which renders CommunityHost, could never be reached. I'll add one more CandyMenuItem right after My Groups. It uses a Forum icon, the label "社区", a short description and a teal accent, and its onClick sets drawerLevel.value to DrawerLevel.COMMUNITY and closes the drawer.

The host chooses what to render from drawerLevel, so the new entry needs no separate show flag. The enum value has to exist, and the Forum icon needs its import. A test should check that tapping the entry sets the level to COMMUNITY and closes the drawer. It should also check that the host's back action returns the level to MAIN_MENU.